The pager adapter behind the happy-content screen is named ContentPagerAdapter2. The name does not say which screen it belongs to and suggests a second version of something. It should carry a descriptive name tied to HappyContentActivity, so readers can find and understand it more easily.

ContentInitRunnable builds the pager for HappyContentActivity. It adds a leading blank ContentItem if needed, finds the ViewPager, creates a ContentPagerAdapter2 for the activity and sets it as itemHolder, then attaches PageChangeListener2. The adapter itself is a PagerAdapter that serves web and native pages for that one activity. The trailing "2" tells a reader nothing about this, so I'm renaming the class to HappyContentPagerAdapter to match its activity.

This is a pure rename with no behaviour change. Adding a subclass or alias would leave two names for the same thing, which is worse than what we have now. Every reference has to move together: the class and its constructor, the itemHolder field type in HappyContentActivity, this construction site, and the helper classes that keep an owner of the adapter type. Those helpers are SnapshotHandler, SubmitResultHandler, JsInterface, the listeners and callbacks, and the static addReplies call in ReplyHandler. Any remaining references elsewhere, such as in layouts or reflection, probably don't exist, but I still need to check. Testing here mostly means the project compiles and the pager still opens at the saved index plus one.